On the seckill screen, paging the goods list and paging the seckill activity list interfere with each other. Loading more goods makes the next activity load skip pages, and loading more activities shifts the page used for each activity's goods. A refreshed activity list can also continue from a stale page on the next load-more. Each list should page independently, and a refresh should start its list over. The same problem exists in the other seckill presenter and should be fixed there too.

In SeckillPresenter, a single `page` field serves three loaders. The goods-list loader advances it, and loadSeckillActivities advances it with `++page` on load-more. The per-activity goods request in fetchMedListByActivity sends the current `page` unless isRefresh is set. As a result, a load-more on the goods list changes which activity page comes next, and an activity load-more changes the page each activity's goods are fetched at. A refresh sends 1 but never writes it back to the counter, so the following load-more continues from wherever the shared counter last was.

I want the activity list to have its own counter, kept apart from the goods list's `page`. On refresh the activity loader resets that counter to 1, and on load-more it pre-increments it. fetchMedListByActivity then reads this counter, because an activity's goods belong with the activity page that produced it. Resetting `page` on refresh alone would not be enough, since the two lists would still advance each other. Always requesting page 1 for activity goods would drop the existing link between an activity's goods and the activity page. The goods list keeps `page` as it is, though its own refresh reset probably still needs a look. The field comments need rewriting so they match what each counter now does.

AlraRiaSeckillPresent has the same sharing between pageNum, getAlraRiaActivi and getAlraRiaActivityGoods, so it gets the same split. A test should check three things. Paging the goods list leaves the activity page unchanged. A refresh followed by a load-more requests activity page 2. Each activity's goods request uses the activity counter, or 1 when refreshing.